In VmsClient, the public method getLineList2 does not fetch a line list. It validates the server address and version, then retrieves the server configuration. The name misleads callers and maintainers. It should be renamed so it says what it does, with no change in behaviour.

Today the public getLineList2(server, serverVersion, isPlus) checks for a null or empty server and a null serverVersion. The private fetchServerConfig already treats it as the config fetch, calling it with isPlus set to false. The name "LineList2" says nothing about configuration, and the trailing "2" is unclear. Renaming it to getServerConfig lines it up with fetchServerConfig. I am not adding a wrapper that keeps the old name, because that would leave two entry points and keep the confusion. The only caller I have to update is fetchServerConfig. The method is public, though, so other classes that call getLineList2 still need a look, and I'll search the project for them.

The debug message still says "VMSNetSDK::getLineList() input param error". I'm leaving it as it is, since this is purely a rename. A test should confirm the method still returns false for null or empty input, and that fetchServerConfig still passes isPlus as false.